Today, uploads to MDBFS and authenticated API posts send a fixed placeholder user and password in the Basic auth header. So no real deployment can authenticate, and nobody can supply real credentials without editing the code. The app should be able to set the API and MDBFS credentials at runtime. When none are configured, no Authorization header should be sent at all.

Right now `uploadFileToMDBFS` always sets "Authorization: Basic" built from the literal "CHANGE_ME_USER:CHANGE_ME_PASSWORD". `ModumClient`'s authenticated post does the same with "API_USER:API_PASSWORD". Neither can be configured. I'll keep these as settable static values on `ModelConstants`, one for the API and one for MDBFS, next to the existing crypt-key setter. That matches how the project already configures the client, so I won't add constructor parameters or a config object. When the value is empty, the header is skipped rather than sent as an encoded empty string. Empty is also the default. While touching the upload, I'll replace the bare `getContent()` call with `EntityUtils.consume` and shut the connection manager down. Otherwise each upload probably leaves a connection behind.

The upload test in `UserDAOTest` should set MDBFS credentials and check that the returned URL is unchanged. It should also check that the fake server's last Authorization header equals "Basic " plus the Base64 of those credentials, and that the file still reads back. Because the credentials are static, the test must reset them in a finally block so they can't leak into other tests. The client needs a matching test for API credentials.